The reactions bottom sheet, which lists reactions on a forum reply, does not compile. It imports its adapter and its database listener and error types from packages that do not exist in the project, so the listener cannot be passed to Firebase. It should build against Firebase's real listener and error types and the app's actual adapter package.

Right now ReactionsDialogueFragment imports ReactionsAdapter from a bare `adapters` package, and DatabaseError and ValueListener from a bare `firebase` package. The reply's `reaction` node is read with `addValueEventListener`, which takes Firebase's `ValueEventListener`, but the anonymous object here implements `ValueListener`. That is a type mismatch even if such a package existed. DataSnapshot and FirebaseDatabase already come from `com.google.firebase.database`, so only the listener and error types are off.

I could keep the name `ValueListener` as a local alias or wrapper. But the listeners I have in hand for this work, such as TimerUserListener, WebBannerConfigListener and PinLessBottomScanningDialog, are being moved onto Firebase's own `ValueEventListener` and `DatabaseError` directly, so I'll match that. The `onCancelled` override has to take `com.google.firebase.database.DatabaseError`, or it won't override anything. I still need to confirm that ReactionsAdapter really lives in `app.adapters` before pointing the import there.

A test is mostly a clean compile. Beyond that, opening the sheet for a reply should attach the listener to the `reaction` path and fill the adapter from the snapshot.